On the login screen, fingerprint sign-in misbehaves in a few ways. Pressing cancel on the fingerprint dialog closes it, but the sensor keeps listening. A delayed fingerprint prompt can still fire after the user has left the screen. The supplier SMS login also rejects or mishandles phone numbers that were typed or pasted with surrounding spaces. All three should behave as the user expects.

Right now fingerVerify creates a fresh Handler on every call and posts a delayed Runnable that calls startFinger and builds mAlertDialog. Nothing holds a reference to that handler, so onDestroy has no way to cancel the pending post. If the activity closes during the delay, the runnable still runs against a dead activity and tries to show a dialog. I am moving the handler into a single final field. onDestroy then calls removeCallbacksAndMessages(null) on it, next to the existing mTime.cancel(). One shared field is simpler than keeping each Runnable around, and clearing everything is correct here because nothing else posts to that handler. The dialog's cancel button has an empty onClick, so identification keeps running in the background. It should call mFingerprintIdentify.cancelIdentify(). I should check that cancelIdentify is harmless when identification has already finished or failed.

In smsLoginByQiYeBan, the phone text goes into the empty check and the request untrimmed. Trimming it means an input of only spaces is caught by TextUtils.isEmpty, and stray spaces never reach the server. The verify code stays untrimmed, and other login paths may need the same treatment; that still needs a look. Tests should cover these cases. Finishing the activity before the delay must not start fingerprinting. Cancel must stop identification. A phone number with leading or trailing spaces should submit in its trimmed form.